The edit-profile Dagger component wires its providers through helpers with unclear names, dagger.a.a_2.a and dagger.a.c.a, that probably do not match anything in the Dagger runtime the project uses. Its scoped providers should use Dagger's standard single-instance caching, and the presenter should get Dagger's standard no-op members injector, so the component builds and behaves predictably. Sibling components share this problem.

In its initialize step, DaggerEditProfileComponent wraps each factory (BaseActivityFactory, EditProfileModel_Factory, EditProfileModelFactory, EditProfileViewFactory, PresenterFactory) in dagger.a.a_2.a. It also passes dagger.a.c.a() as the first argument to PresenterFactory.create. From how they are used, the first most likely means "wrap in a caching, double-checked provider" and the second "a members injector that does nothing". Both names are unclear and probably do not resolve against the Dagger library on the classpath. So I replace them with the Dagger runtime entry points those calls line up with: dagger.internal.DoubleCheck.provider for every scoped provider, and dagger.internal.MembersInjectors.noOp() for the presenter factory's first argument. I am not writing local wrapper classes under the odd package, because that would hide the mismatch instead of using the library's own scoping.

I leave the assignment order exactly as it is. The comments explain why: each create() reads fields that are already assigned, so editProfileModelProvider must stay after activityProvider and applicationProvider. The positional arguments to PresenterFactory.create (activity, application, model, then view) also stay unchanged. The same substitution is needed in DaggerFeedbackComponent, DaggerFaultDetailComponent, DaggerExercisesComponent and DaggerExercisesAnalysisComponent, and any other component that uses these helpers still needs a look. A test should build each component and check that two get() calls on a scoped provider such as presenterProvider return the same instance. It should also check that the presenter receives non-null activity, application, model and view dependencies.